Every Robolectric screen test in the CalcConstruction test suite repeats the same setup: the runner annotation, building the activity, and small helpers for typing into a field, reading a field back and pressing the convert button. Stairs, Sand, the Oil screens, Plants, Rvalue and others each carry their own copy. I'd like that boilerplate to live in one place. Each test should then be only its assertions, and a new screen test should be quick to write.

Right now StairsTest is annotated with the Robolectric runner and holds a `Stairs` field built with `Robolectric.setupActivity`. It has private `type(id, text)` and `text(id)` helpers that cast views to `EditText`. Unlike the siblings, it has no `convert()` helper, so its tests call `activity.findViewById(R.id.convert).performClick()` inline. SandTest, RvalueTest, PlantsTest and the Oil tests repeat exactly the same fields and helpers, including a `convert()`. A generic abstract base, `ScreenTest<T>`, is a better fit than copying a third helper into StairsTest. Its constructor takes the activity class and it carries the runner annotation, `type`, `text` and `convert`. The runner annotation has to move there, because dropping it from subclasses without that would break them. Each subclass then just passes `Stairs.class` and so on to `super`.

In StairsTest, both inline click calls become `convert()`. The `EditText`, `RunWith`, `Robolectric` and `RobolectricTestRunner` imports go away. `ShadowDialog`, `MaterialDialog` and `shadowOf` stay, which suggests some test still reads the activity, perhaps for dialog checks. The base should probably expose the activity to subclasses for that, and I should confirm those references still compile. The helpers must be visible to subclasses. The activity has to be created per test instance, as the field initializer does today. The existing assertions, such as "7in 21/32=7.65625" and the toast text "Run cannot be less than 8.3125 inches", should keep passing unchanged, which shows the refactor kept behavior intact.